Every call to the paged vehicle fetch in DatabaseUtil creates a fresh DefaultHttpClient and never releases its connections. This holds even when the request fails. Repeated paging while scrolling can build up open connections and resources. Each call should clean up its HTTP client whether the request succeeds or throws.

Right now the method builds a DefaultHttpClient inside the try block, posts to the URL made from postURL, page and totalItemsCount, and reads the entity into result. Any exception is swallowed. Nothing ever shuts down the client's connection manager. Each call leaves a client and its pooled connections around until garbage collection. Since this method runs for every page load, that probably adds up. Because the client is scoped inside the try, no cleanup code after the block can reach it.

I'll move the client's creation above the try so it is in scope for a finally block. In the finally I call httpclient.getConnectionManager().shutdown(), so cleanup runs on success and on the ignored exceptions alike. Using finally rather than shutting down only on the success path covers the case where execute or EntityUtils.toString throws. The swallowed catch and the empty-result fallback stay as they are. Construction of DefaultHttpClient moves outside the try, so a failure there would no longer be caught; that seems acceptable. A test should check that shutdown happens both after a normal response and after an execute failure.